On the keyboard selection screen, switching between categories can show the wrong keyboards. Collections started for earlier categories keep running, so they can push their lists into the keyboard list and overwrite the list for the category now selected. Only the most recently selected category should drive the list, so that what the user sees always matches the category they picked.

Right now `loadKeyboards(categoryId)` launches a fresh coroutine in `lifecycleScope` on every call. That coroutine collects `viewModel.getKeyboardsByCategory(categoryId)` with `collectLatest` and calls `keyboardAdapter.submitList`. Nothing stops the earlier coroutines. `collectLatest` only cancels work inside a single collection, not across separate launches. So after a few category taps, several flows are live at once. Whichever emits last wins `submitList`, even if it belongs to a category that is no longer selected. The stale collectors also pile up until the activity is destroyed.

The smallest fix is to keep the current collection in a `Job?` field and cancel it before launching the next one. Cancelling happens on the main thread right before the reassignment, and the Job starts out null, so the first call needs no special handling. I'd rather do this than rework the view model to hold a selected-category state and a single flow, since that means more changes outside this activity. I also rewrite the comment so it describes replacement instead of accumulation. A test should pin down two things: after selecting category A and then B, an emission from A's flow does not reach the adapter, and only one collection is active at a time.